The plugin manager's entry point for setting up a share plugin still expects the older descriptor that wraps a handler. Plugins now come from the cloud plugin configuration as records that hold the created plugin object and its JSON params, so that setup path cannot be handed them as they are. Configured share plugins should go straight into the manager. The manager should keep its current behaviour: store and initialise a share plugin, and only log a warning for anything else, including a missing plugin object, so that sharing through configured plugins works.

Right now initPlugin takes an ActionDescriptor and calls getHandler() twice. The first call is an instanceof SharePlugin test, which picks the next state. The second call comes after that test has passed, and casts the handler to SharePlugin and assigns it to the plugin field. The field is set before init runs, so if init throws, plugin still points at the new handler. The try block catches a ClassCastException or NullPointerException from the cast. Anything that is not a SharePlugin, null included, goes to the warning branch. The method's flow is driven by hashed state strings. I leave every state literal and mixing constant as it is, because any change there would break the dispatch.

Configured plugins now arrive as CloudPluginConfig. It pairs a PluginLifecycle instance with a JSONObject of params, and SharePlugin now extends PluginLifecycle. The least invasive fix is to change the parameter type to CloudPluginConfig and read getInstance() wherever getHandler() was read. I also update the comment that names the accessor and add the import from the cache package. I could keep ActionDescriptor and convert at each call site, or add an overload. Either choice would keep two ways of describing a plugin alive and would push wrapping code onto every caller. Taking the config record directly matches how the plugin objects are now created.

The edge cases stay the same. A null instance still fails instanceof and takes the warning path. An instance of some other PluginLifecycle type also logs and leaves plugin unchanged. The cast still runs only after the type test, and it still reads the accessor a second time, so the behaviour when init throws is unchanged. The params carried alongside the instance are not used by this method.

The callers of initPlugin have to be updated to pass CloudPluginConfig. I still need to check whether ActionDescriptor is used anywhere else or can be retired. A test should cover four cases. A config whose instance is a SharePlugin should leave plugin set to that object, and later shareMessage calls should reach it. An instance of another type, and a null instance, should each log a warning and leave plugin untouched. A SharePlugin whose init throws should still end up as the stored plugin.